The moreinfo tests seed the calendar's saved settings by opening the "scPrefs" shared preferences through RuntimeEnvironment and chaining putString calls inline. The widget tests already have a helper that stores preferences the way the settings screen does. Seeding should look the same in both test classes, so a change to how settings are stored only needs updating in one place. The swatch-picking helper in moreinfoTest should also look up the swatch once, not twice.

In moreinfoTest, opensWithSavedColoursTodayCheckAndBanner writes useTrans and dayBoxRGB1 to dayBoxRGB3 into "scPrefs" with its own editor chain. WatchWidgetTest has a private save(String...) that does the same through its app field, but it opens and commits a new editor for every pair. I'll make it static and package-visible and have it use RuntimeEnvironment.getApplication() instead of the instance field. Then moreinfoTest can import it statically the same way it already imports TODAY, box, text and title. I'll also give it one editor with one commit, which matches what the inline code did and avoids a write per key. That leaves moreinfoTest with no other use of RuntimeEnvironment, so that import goes.

The other option is a separate shared test utility class. That would be a new file for one method, and the widget test is already the place these helpers live. Keys and values alternate, so an odd-length call would fail on the index. The callers always pass pairs, so I'll leave that unchecked. The existing assertions should behave the same, because the stored values are unchanged. In pick I'll store swatch(name) in a local, so the tag check and the click use the same view. That saves a second lookup without changing what the test checks.